Code that builds label/value lines for forum screens has to look up a string resource for each label, create a KeyValuePair, and set its key and value by hand. That is repeated boilerplate. I want one short way to build a string line from a label resource and a value, so call sites stay small and consistent.

Today KeyValuePair<T> is a plain bean with a key string and a generic value, plus getters and setters. Every caller that wants a labelled line has to resolve the label from resources, construct the pair, and call setKey and setValue itself. A static factory on the class keeps that in one place. Because the key always comes from a resource here, the factory takes the int resource id and resolves it through ResourceUtils.getString. The value is typed as String, so the method returns KeyValuePair<String> and does not try to stay generic. A constructor overload would also work, but the bean probably needs its no-arg form for serialization, and since the class implements INoProguard it is likely reflected on. A static method leaves that form untouched.

The value is passed through as it is, so a null value stays null. An invalid resource id probably fails inside ResourceUtils rather than here. I still need to check the callers that build these pairs by hand and move them to the factory. A test should confirm that the key equals the resolved resource string and the value is kept unchanged.